When a sales document such as a vehicle work order is saved with a percentage discount on a line and then read back, the line keeps its discount in pesos but loses the percentage. The item table in listings like Listado de Boletas or Seleccione Orden de Trabajo then shows no "-10%", and anything that prints, edits or recomputes the line from the percentage works from a missing value. A reloaded line should carry the same discount percentage it was saved with, so listings, printouts, totals and later edits agree with what was recorded.

The general line loader in DataAccess_ fills quantity, unitPrice, discount (a peso amount from column 5), total and deliveredQuantity, but never sets discountPercent. Only the note loader derives a percentage, rounded to 2 decimals. The method that changes a line's quantity, price or percentage works around the gap: when it gets no pctDcto, it rebuilds one from discount and the gross amount at 6 decimals. The percentage therefore depends on which path read the line. A freshly loaded work order line has none, even though the line's computeTotal and the listings rely on discountPercent.

I plan to derive the percentage once, in the general loader, as discount × 100 / (quantity × unitPrice) at 6 decimals with HALF_UP, and then strip trailing zeros so a 10 % line shows as "10" and not "10.000000". When the gross amount is zero I leave discountPercent unset to avoid dividing by zero. Once every loaded line carries the value, the note loader's own 2-decimal calculation is redundant and would overwrite the finer value, so I drop it. I still need to confirm that notes get their lines through this loader. The line-editing method can then assign discountPercent only when a new pctDcto arrives and compute the peso discount from l.discountPercent. The price/discount setter in CatalogService_ has to store discountPercent as well, or a later reload-and-edit would use a stale percentage.

The work order test should save lines with a 10 % discount, check the stored Neto/IVA/Total of 28800, 5472 and 34272, and then reload the document with findDocument and fill a JTable through InvoiceHelper.loadItemTable. Row 1 should read "-10%" in the discount column and "21.600" in the next column.